The product detail screen, ProductDetailActivityV3, does not build against the RxJava, Gson, Glide and GSYVideoPlayer libraries the app depends on. Throughout the class it calls library types and methods by short, unclear names, such as `com.google.gson.e`, `.a(...)`, `.b(...)`, `.h()` and a callback class `com.shuyu.gsyvideoplayer.b.g` with one-letter methods. The libraries do not expose these names. I want the screen to use each library's real public API so it compiles and stays maintainable, with unchanged behaviour: the same requests, threading, image loading, scroll-time pausing and video callbacks. Other screens with the same problem are being fixed alongside it.

Right now most Rx chains here follow one shape. The service call is followed by `.a(requestHelper)` in some chains, then `.b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())`, and the chain ends in `.b(new ApiSubscriber<...>(...))`. The favorite add and remove calls, cart count and stock check use only `.a(mainThread)` followed by `.b(subscriber)`. Gson is held as `com.google.gson.e`. The Glide calls also use bare letters: `.c()` and `.b()` on the request manager, `.h()`, `.a(R.drawable.nodata)` and `.b(R.drawable.nodata)` on builders. The image targets are `request.b.h` types with an `a(Bitmap, request.a.c)` override. None of these names exist in the public APIs, so the class fails to compile.

I have to recover each real method from its context, because the short names are overloaded. In the Rx chains, the `.a` that takes `requestHelper` comes before any scheduler and feeds a loading indicator, so it is `doOnSubscribe`; LoadingAction is probably an Action0. The scheduler pair is `subscribeOn` followed by `observeOn`, the usual order and the same mapping used in the sibling screens. When only one `.a(mainThread)` appears before the subscriber, it is `observeOn`. The final `.b(subscriber)` is `subscribe`. I keep the schedulers exactly as they are. Rethinking threading is a separate question from getting the class to build.

Glide can be read from the surrounding comments. The idle branch of the scroll listener says to resume loading and calls `.c()`, so that is `resumeRequests`. The scrolling branch pauses, so `.b()` is `pauseRequests`. The trailing call after the detail images are added also resumes. On the builders, `.h()` comes right before `.format(DecodeFormat.PREFER_ARGB_8888)`, and only the bitmap builder has that, so it is `asBitmap`. The two drawable setters become `placeholder` and `error`. Both pass `R.drawable.nodata`, so swapping them would not show visibly, but I still want them correct. The header-image targets become `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. They still set the back and menu button backgrounds. Gson becomes `com.google.gson.Gson` in both the field and its construction.

For the video player, the anonymous callback implements `VideoAllCallBack` from the `listener` package. Every one of its 22 overrides has an empty body, `s` included, so the exact pairing of old letter to new name has no behavioural effect. What matters is that I implement every method of the interface with the `(String, Object...)` signature, or the anonymous class will not compile. I list the full set by name, including `onClickStartThumb` and `onTouchScreenSeekLight`, and drop the letters.

Other classes need the same treatment, and their fixes have to be consistent with this one. BrandProjectDetailActivity, ScreensaverActivityV7 and BrandSynopsisVideoAdapter have the same chains and callbacks. BrandProjectDetailActivity also moves its VideoItem import from `smallvideo.bean` to `smallvideo.model`. If any shared helper such as GlideUtils.loadInto or ApiSubscriber still uses short names, it still needs a look. This class relies on them accepting a SimpleTarget and an Rx Subscriber.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The detail, series, brand and similar-product loads still trigger the loading indicator through `doOnSubscribe`. Favorite add and remove and the cart count still deliver on the main thread. Scrolling pauses image requests and going idle resumes them. Failed images still fall back to `nodata`. The video player still accepts the callback without crashing when it fires events.